The navigation feature class no longer lines up with the code around it, so it does not build. It imports a nav bar state type from a package where that type does not live. It builds nav bar items and its Config with parameter names and a content type that do not match. It creates its subjects through unclear calls and calls preference, modal-activity and config members by names that do not match either. I want this class to compile against the real navigation, preference, modal and config APIs while keeping its behaviour: tab switching, nav bar state streams, menu items, modal opening and config loading.

Today NavigationFeature takes its nav bar state type from com.veltavo.luna.features.navigation. The state enum actually sits in NavState in com.veltavo.luna.tv.presentation, as NavStateType with OPENING, OPEN, CLOSING and CLOSED. I'll import that enum under the alias NavBarState. That way navBarStateSubject, navBarStateObservable and anything typed as NavBarState keep their names, and I don't have to rename every use. The two subjects are built with calls of the form io.reactivex.subjects.c.e, which are unclear. The intent is clearly a plain publish subject, shown only as a read-only Observable, so I'll use PublishSubject.create for both. That matches the comment above them, which says states and tab switches are pushed through the subjects and exposed read-only.

The item mappers pass icon and destination, but the item constructors expect image, and in the second mapper destinationPageUrl. I'll keep the source values (icon and destinationPageUrl) and only correct the parameter names. The first mapper still passes destination, so it probably targets a different item type and needs no change there. Config declares navigationFactories as ContentModel. The thing that describes the app's routes is NavigationItems, which wraps a list of Route. I'll change the field to that type, and every place that builds a Config will need updating too.

The remaining calls need the right member names. remoteNavBarItems becomes getRemoteNavBarItems() on lunaPreferences. LunaModalActivity2.start becomes launch, with the same three arguments: context or the feature's own context, the request after alias resolution, and useDefaultTab. loadConfig on getConfiguration becomes updateBottomNav(alias). That last one is more than a rename in spirit. The doc comment says a null alias goes straight to the config use case, so I need to check that updateBottomNav accepts a nullable alias and returns a Completable with the same meaning as before. If it only refreshes the bottom nav rather than loading the whole config, the callers of loadConfigCompletable need a look.

Tests should pin down a few things. getMenuItems returns exactly what the preferences hold. A state pushed into the state subject arrives on navBarStateObservable, and a switchTab call arrives on tabSwitchObservable. Opening a modal passes through the request after alias resolution, using extractShowRequest's result when it is non-null and the original request when it is null. loadConfigCompletable(null) forwards the null alias unchanged. A compile-level check of building both item mappers and a Config with NavigationItems guards the renamed parameters.